The abstract hook that subclasses use to supply the version string shown in the About dialog is called getScreenName. The name is misleading because SudokuHostActivity returns "2.12.3", not a screen name. The hook should be renamed to say plainly that it provides the app's version. The private helper that opens the About dialog is also named too generically and should be renamed to say what it does.

Today BaseActivity declares an abstract getScreenName(), and its only use here is passing the result into AboutDialog from a private no-argument showPrompt(). SudokuHostActivity implements it by returning "2.12.3", so the value is a version string and the name hides that. The private showPrompt() also overloads the public override showPrompt(prompt: ScrollPrompt). That makes onAboutClicked harder to read, since it is not obvious which showPrompt opens the About dialog. I will rename the abstract method to getVersionName and the helper to showAboutDialog. The helper still routes through showPrompt(ScrollPrompt), so dialog handling does not change.

Because the abstract member changes name, every subclass has to change with it. SudokuHostActivity is one, and any other BaseActivity subclass in the project still needs checking, or it will fail to compile. Nothing changes at runtime. A useful test is that clicking About shows an AboutDialog carrying the subclass's version string.